The adapters across the app implement a BaseRecyclerViewAdapterHelper load-more module interface through an import whose name, d_2, is unclear. The interface should be referenced by its readable name, LoadMoreModule, so readers can tell what each adapter opts into and the code keeps compiling against the library.

PreviewAdapter2 extends the banner library's BannerAdapter and also implements an interface imported as com.chad.library.adapter.base.module.d_2. That name says nothing about its purpose. It stands for the load-more module marker, so I want every implementing class to name it as LoadMoreModule. The same import and implements clause appear in CommonBannerAdapter, CardImageAdapter, HomeBannerAdapter, BannerTopicAdapter, BannerImageAdapter, VipBannerAdapter and AssembleBannerAdapter, and in the Songzi quick adapters. All of them have to switch together, or some will fail to resolve once only the readable name exists.

I am only replacing the name in the import and the implements clause. The class bodies, the playingView and playingPosition fields and the pause and resume logic do not change. I still need to search the project for any other remaining d_2 references, including the files I have not opened. A clean build is the real test. I also want a quick check that the adapters that already have load-more behaviour still show it.